MenuSwipeLayout reads its target and menu view ids from its styled attributes by raw positional indices 1 and 0. That only works while the attributes stay in that exact order in the styleable declaration. Reordering or adding attributes would silently swap the content and menu views. The lookup should not depend on declaration order.

The constructor calls obtainStyledAttributes with R.styleable.MenuSwipeLayout. It then calls getResourceId(1, contentViewId) for the content view and getResourceId(0, menuViewId) for the menu view. These indices are positions in the generated styleable array. They only line up with the targetView and menuView attributes while the declaration keeps its current order. If someone adds an attribute or sorts the declaration, the layout quietly binds the wrong child, or falls back to the defaults, with no error.

The generated R.styleable.MenuSwipeLayout_targetView and MenuSwipeLayout_menuView constants already carry the correct indices, so I'll use them instead of documenting the magic numbers. The default fallbacks and the recycle call stay as they are. Other places in the project are getting the same literal-to-named-constant cleanup, but this file is independent of them. A test should inflate the layout with distinct targetView and menuView ids and check that each one resolves to the right child. It should also check that omitting the attributes keeps the defaults.